The DI binding classes, CalrerelLoginMagicLinkCommandFactory among them, extend the raw Lambda type even though each already declares the type it returns through Function2. Raw supertypes cause unchecked warnings and lose type information. Every such binding should carry its return type on Lambda too.

Right now CalrerelLoginMagicLinkCommandFactory extends a bare Lambda while it implements Function2<ComponentResolver, ParametersHolder, CalrerelLoginMagicLinkCommand>. So the superclass knows nothing about what the factory produces, and the compiler treats the relationship as raw. The same pattern shows up across the module bindings: RecipeBinding, CoordinatorProvider, DIFeatureResolverFactory, EventPassModule.FeatureFactory and others. The fix is to parameterize Lambda with the same result type as the third Function2 argument. For this class that is CalrerelLoginMagicLinkCommand. It is a plain generic argument, probably with no runtime effect, since the super(2) arity call and the INSTANCE singleton stay as they are.

I will not drop the Lambda superclass or restructure the factories. The arity constructor is probably still wanted, and narrowing the generic is the least invasive change. Where a binding returns Object, as IxvaRixBinding does, it just becomes Lambda<Object>. A compile check with unchecked warnings enabled is the meaningful test, along with confirming the module still resolves the command handler.